When a required child view is missing from the lip bottom-sheet layout, the fragment does not fail in a clear way. It passes the error message to an oddly named class inside an unrelated billing library package, and then has a `return null` that leaves the outcome unclear. It also looks up views through a different helper than the sibling edit fragments use.

The fragment should fail loudly and predictably with the same "Missing required view with ID: …" message and the view's resource name. View lookups should also match the other fragments, so the layout-binding code behaves the same across the editor.

Today `LipFragment.onCreateView` inflates `lipbottomsheetlayout`. It looks up `close_iv`, `done_iv`, `lip_scal_iv`, `lip_seek` and `lips_height_iv` one after another through `app.views.ViewFinder.find`, and updates `missingId` before each lookup. If any lookup comes back null, control falls out of the nested ifs and the message goes to `com.google.android.gms.internal.play_billing.a_2.B`, then `null` is returned. The purpose of that call is unclear. Whether it throws or returns depends on code in a library the app has no reason to depend on for layout errors. The comment about onViewCreated never running on a null view only matters if that call returns. This is the problem: the failure path is hidden and depends on something unrelated to views.

I'll throw a `NullPointerException` directly and keep the exact message text. That makes the failure explicit, and the trailing `return null` and its comment become dead code, so both go. For lookups, the sibling fragments differ. `MagicBottomSheetFragment` switches to plain `rootView.findViewById`. `RetouchFragment` and `HairColorFragment` use `views.ViewFinder.findChildViewById`. I'll use `views.ViewFinder.findChildViewById` here to match the fragments that already cast their results to nullable view types. That keeps the `as ImageView?` and `as SeekBar?` casts and the null checks as they are. I still need to confirm that `views.ViewFinder` exposes `findChildViewById(id, root)` with that argument order. I also need to check whether anything else still imports `app.views.ViewFinder` before that helper can be retired.

Behaviour that stays the same: the lookup order, which view ID gets reported first, and the cast of the root to `LinearLayout`, which still throws `ClassCastException` for any other root type. A test should inflate a layout that lacks one of the five IDs and assert a `NullPointerException` whose message names that resource. A second test should confirm that a complete layout still builds the binding and returns the root.